BaseActivity and BaseFragment each repeat the same four empty network-callback overrides. Every class that implements HttpHelp.HttpCallback has to stub out all four even when it only needs one. That is boilerplate worth removing. Subclasses should keep compiling and behaving the same.

BaseActivity implements HttpHelp.HttpCallback, because it passes `this` to HttpHelp.doPost. Today it carries empty overrides of onNetJSONObject, onNetJSONArray, onNetJSONString and onNetError, along with the JSONObject and JSONArray imports that exist only for them. BaseFragment has the identical stubs. Those no-op bodies belong in one place, so I am turning the four interface methods into default methods with empty bodies. Then I drop the stubs and the now-unused org.json imports from both base classes. That needs Java 8 language level, which the build probably already targets, but I should check it. A shared abstract adapter class is the other option, but it fails here: the bases already extend FragmentActivity and Fragment.

Subclasses that override these callbacks should keep working, because they still override the same signatures, now from the interface instead of the base. Any callers that relied on super.onNetError doing nothing should still compile, though that is worth a look. A test should confirm that a subclass overriding only onNetJSONObject compiles, and that the other callbacks silently do nothing.